In the PipelineUtils code that reads sub-process step details from an input cursor, one scratch variable is named `tmp`. The name doesn't say what it holds. Renaming it to something clearer would make the parsing easier to follow. Behaviour must not change.

Right now the block gets a cursor from `input` and reads "SubProcIndex" into a String called `tmp`. If the string is non-null it parses it with `Integer.valueOf` into `subIdx`. It then reuses `tmp` for "SubProcStepIteraion" and parses that into `subIter`. The name `tmp` only says the value is short-lived, not that it is the raw text of a cursor field. I'm renaming it to `text`. I'm keeping one shared variable instead of splitting it into two per-field variables, because that keeps the edit small and the shape of the block the same. I need to check that no other variable named `text` is already in scope in this method, since that would cause a clash.

The null checks, the parse calls and the key strings all stay the same. That includes "SubProcStepIteraion", whose spelling looks odd. The comment says it must match what getStepEvents emits so its output entries can be passed back in unchanged, so I'm not correcting it. Nothing else should need to change. A test should confirm that `subIdx` and `subIter` are still populated when their keys are present and stay null when they are absent.